The ColorTransform2 matrix check still reads the header's `whitePoint` field. The header's fields are being renamed, and that field is now `footer`, so this code no longer compiles. It needs to read the renamed field so that matrix compatibility checks and scaling work again.

When the visitable is a MatrixRecord, the code passes `context.getHeader().whitePoint` to `ColorantValidator.isCompatible`. If they are compatible, it sets `enabled` and fills `scale` with the per-axis ratios of the matrix point to that header point, inverting them when `forward` is false. The header type is getting consistent field names. Elsewhere `glyphNames`, `encryptionKey`, `decryptionKey` and `keySalt` become `suiteId`, `sourceSpace`, `connectionSpace` and `compressionId`. The point used here now lives in `footer`, so every read of `whitePoint` breaks.

This is purely a reference update. I will point the compatibility call and all three scale divisions at `footer`, and keep the logic and the inversion as they are. I won't add an alias field on the header, because that would keep two names for one value. I still need to search the rest of the project for leftover `whitePoint` reads. A test should confirm that the computed `scale` values are unchanged in both directions.